The chat screen crashes when the server answers with an error status while loading or sending messages. Such replies should fail gracefully, the same way a bad or unreadable reply already does, instead of killing the app. Many other screens share this fault.

Both callbacks here, the chat load and the message send, read the reply with Objects.requireNonNull(response.body()). Retrofit leaves body() null on any non-2xx status, and perhaps also when a success reply has no body. In that case requireNonNull throws a NullPointerException. It is not an IOException, so the surrounding try probably does not catch it, and the app crashes. The same line appears in many activities, so I want one shared helper, CommonHelper.successBody(response). It should check response.isSuccessful() and a non-null body, and throw an IOException otherwise. Each call site's existing IOException catch then covers error replies with no new branching. Patching each screen with its own null check would repeat that check everywhere and drift over time.

Once both uses are swapped, java.util.Objects is unused in this file and its import can go. I still need to check what this file's catch blocks show the user. Some other screens now show a try-again message there. A test should feed a 4xx or 5xx reply and a 2xx reply with a null body into both callbacks. It should confirm that neither crashes, and that a normal reply still loads or clears the chat.